Requesting the whole tree under a specific menu through the ajax list with type=all and that menu's id does not return the menu's children as it should. The subtree under a given menu needs to come back, with its children's names in it.

In LanririxMenuAction's list handling, the check that decides where an item goes reads `id==null && type.equals("combobox") || type.equals("all")`. Because && binds tighter than ||, type=all sends every item to realRootItems even when an id is given. Items under the requested parent therefore probably never reach `items`, which the id case relies on. The intent is that combobox and all only use root mode when no id is passed. So I'll group the two type checks inside parentheses under `id==null` rather than drop the type test, which the surrounding code clearly needs for other types.

The test saves a parent with a unique name and a child under it. It then asks for list with ajax=true, type=all and the parent's id, and asserts the body contains the child's "text" entry. I'll also make LanririxAdminUrl rethrow forward failures as a ServletException instead of only printing, so such errors show up in tests.